On the settings screen, several menu rows do the wrong thing when tapped. User agreement, privacy, clear cache, about us and contact are each wired to a different row's action, while back, logout and unregister behave as expected. The fragment also still relies on helper types with unclear names for lazy values, null checks, view lookups and coroutine launching, and its settings view model goes by a misleading name. Each row should run its own action, and the screen should sit on the standard Kotlin and AndroidX APIs like the other profile screens, so it stays readable and keeps compiling alongside them.

Today onViewCreated hands each row a SettingsClickListener or SettingsMenuClickListener built with the fragment and an index. The comment there says indices 0 to 3 are each used once per listener class, and that holds, but the pairing of row to index is wrong. The user agreement row gets SettingsMenuClickListener 0 and privacy gets SettingsClickListener 1. Clear cache gets SettingsMenuClickListener 1, about us SettingsClickListener 2, contact SettingsClickListener 3. Back, logout and unregister probably already point at the right cases, because those are the rows that work.

The fix is to reassign those five. User agreement becomes SettingsClickListener 1 and privacy SettingsMenuClickListener 0. Clear cache becomes SettingsClickListener 3, about us SettingsMenuClickListener 1, and contact SettingsClickListener 2. Back keeps SettingsClickListener 0, logout SettingsMenuClickListener 2 and unregister SettingsMenuClickListener 3. Each index still appears once per class, so the comment stays true. I still need to read the switch in both listener classes to confirm every case does what its row's label says. I'm deliberately not replacing the index scheme with one listener per row; that would touch the listener classes well beyond this screen's bug.

The rest is moving off the opaque helpers, the same way the user info, mine and unregister dialog screens are moving. i_2 with a j_2/a_2 loader becomes Lazy from LazyKt.lazy, with a loader that extends Lambda, implements Function0 and overrides invoke instead of d. s_2.a becomes Reflection.getOrCreateKotlinClass, d0_2.i becomes Intrinsics.checkNotNullParameter, and c_2.p becomes ViewBindings.findChildViewById. The nested view lookups in onCreateView keep their order and their localViewIdentifier bookkeeping; only the lookup call changes. ExtractionController is renamed SettingsViewModel throughout: the local variable type, getSettingsViewModel, and the class passed to ViewModelProvider.get. It is still scoped to the fragment, not the activity.

The cache-size launch needs care. The old call, u0_2.k, took the view-model scope, a null context, a 0 and a trailing 3. That looks like a default-arguments form of launch, but I can't be sure from here. I'll call BuildersKt.launch directly with LifecycleUtilsKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the defaults that form meant. CacheSizeCoroutine is then built with only the view model, without the trailing null, so its constructor has to accept that; I'll check it alongside.

The logout confirmation probably reads the activity-wide view model through getMainViewModel. So I'll add that accessor, returning getSharedViewModel. It resolves through the same activity store, factory and extras providers as before, not a new instance. Reading it before the fragment is attached still throws, as the field comment already warns. Any other callers of getSettingsViewModel or the ExtractionController name elsewhere need the rename too.

A test should tap each of the eight wired rows and check the action each one starts: the two agreement pages, clear cache, about, contact, logout, unregister and back. It should also check that getSettingsViewModel returns the same instance on repeated calls within one fragment lifetime, and that getMainViewModel returns the same object as getSharedViewModel. The cached size should still reach tvCache after the view is created. Inflating with a missing child should still report the missing view's ID.